When a direct HTTP request fails because of a security semantics violation, the handler answers with 500 Internal Server Error. The only failures it answers with 403 Forbidden are those whose message starts with "HTTP_NOT_AUTHORIZED". Clients cannot tell an access refusal from a broker fault. A security semantics violation should also produce 403.

The handler's catch block logs the exception and picks the status from the message text alone. A message starting with "HTTP_NOT_AUTHORIZED" gets SC_FORBIDDEN, and everything else gets SC_INTERNAL_SERVER_ERROR. An ESecuritySemanticsViolation carries its own message, probably not that prefix, so it ends up as a 500 even though it is a permission refusal. Other changes are adding selectors on subscriptions and making the broker enforce more access rules, such as ACL checks when durable messages are restored. That probably makes this exception more likely to reach the handler.

Matching more message prefixes would be fragile. Checking the exception type with instanceof is more reliable, so I will OR it into the existing condition and keep the text prefix test. Operator precedence is fine here: the || binds tighter than ?:. The error text sent to the client stays the same. I need to import the exception class. A test should check that an ESecuritySemanticsViolation produces a 403, that an "HTTP_NOT_AUTHORIZED" message still produces a 403, and that any other exception still produces a 500.